Request codes, custom result codes and loading-dialog timeouts are written as bare numbers all over the activities: 1005, 1006, 1007 and 1022 in the estimate screen, 1034 in registration, 1012 and 1013 for duplicates, 50 for "delete this line item", 20000 and 10000 ms for timeouts. A screen that launches another and the handler that reads the result must agree on the same number, and nothing ties them together. Comments already have to explain what each number means. I want each of these values defined once, with a meaningful name, and used by name everywhere, with no change in behaviour.

Today the estimate activity routes onActivityResult by comparing requestCode with literals. 1007 is the contract screen, 1006 the client screen, 1005 line items and 1022 attachments. For line items it also checks resultCode against a bare 50, which means the item at the returned position should be removed. The launch sites repeat the same literals. The attachment click handler uses three variants of startAddAttachmentActivity, all with 1022. The client labels use 1006. onContractLabelClicked uses 1007. The product item-click listener and the add-product path use 1005. showLoadingDialog posts mLoadingDialogRunnable after 20000L. The only thing that explains the numbers is a comment at the top of onActivityResult.

The invoice activity uses the same codes with the same meanings. The registration screen uses 1034 for the category chooser and 10000L for its timeout. The details screens use 1012, 1013, 1017, 1023 and a result code of 52 to trigger a webview reload. With a number in two places, someone can change one side and silently break the round trip. Two screens might also reuse a code by accident. A 50 or 52 sitting next to RESULT_OK gives no hint of what it means.

I'll put these in one constants holder in the activities package, ActivityConstants. It will have named request codes such as ESTIMATE_INVOICE_CONTRACT_REQUEST_CODE, ESTIMATE_INVOICE_CLIENT_REQUEST_CODE, ESTIMATE_INVOICE_PRODUCT_REQUEST_CODE and ADD_ATTACHMENT_REQUEST_CODE. It will have RESULT_DELETE and RESULT_REFRESH for the custom result codes, and PROGRESS_BAR_TIMEOUT and PROGRESS_BAR_LONG_TIMEOUT for the two timeout lengths. An enum would read nicely, but startActivityForResult and onActivityResult work with plain ints. Per-class private constants would only repeat the problem, because the estimate and invoice screens share codes, and so does whatever screen returns the delete result. Static final ints in one shared class keep call sites almost unchanged.

The values have to stay exactly as they are. The long timeout must remain 20000 ms for the estimate screen, and the regular one 10000 ms for registration and the estimate details screen. RESULT_DELETE must still equal 50 so the delete branch keeps matching. RESULT_REFRESH must still equal 52. The constant types need to fit their uses. The timeouts go to postDelayed, which takes a long. The codes are ints that get compared with requestCode and resultCode. The product editor that returns the delete result probably still uses 50 as a literal. It should switch to RESULT_DELETE too, and I'll check it, or the two sides can drift again.

Besides the estimate screen, I'll update the invoice, registration, estimate details and invoice details screens, plus any other launcher or returner of these codes. That includes the products list, the client and contract pickers, and the attachment screen, where they pass results back. Anything that reads these codes needs a look so the same name is used on both ends. The comment that lists the raw request codes becomes partly redundant, but it is harmless. I'll leave it alone unless it reads wrong next to the new names.

This is a pure refactor, so a test should lock in the values. It should assert that each constant equals the number it replaces, and that the request codes stay distinct where they must. A Robolectric-style check of the estimate screen would be even better. It would send a product result with RESULT_DELETE and a position and confirm the item is removed and the total recalculated. It would also send RESULT_OK with a position and confirm the item is replaced in place. That pins down the routing that now depends on the named constants.